The helper class for installing, uninstalling and launching apps has local variables named exactly like their types. Several methods declare a PrintWriter called PrintWriter, and startApp declares a Process called Process. This hides the type name inside those methods, breaks normal Java naming conventions, and makes the code confusing to read and risky to edit, because a later call meant for the class could resolve to the variable. The uninstall entry point also stores the root check in a throwaway boolean before testing it. Clean these up so the code reads idiomatically, with no change in behaviour.

Right now hasRootPerssion, clientInstall, clientUninstall and copy2SystemApp each declare a local PrintWriter named PrintWriter. Each one runs su through Runtime.getRuntime().exec, wraps the process output stream in that writer, prints shell commands (except hasRootPerssion, which prints none), flushes, closes and waits for the exit value. startApp declares a local Process named Process, starts sh -c with a command that sleeps and then calls am start, and destroys the process in finally. It works, but inside those methods the type name is shadowed by the variable. Lines like PrintWriter.println(...) look like static calls on the class even though they are instance calls on the local. That is the readability problem, and it matches the naming complaint in the task.

The fix is a plain rename to lower camel case: printWriter in the four su-based methods and process in startApp. In the other methods, the local Process variable is already called process, so startApp is the only place with the capitalised spelling. I'm renaming rather than restructuring, for example pulling the su/write/flush/close/waitFor sequence into a shared helper. The code invites that, since the same pattern appears four times. But doing it would change the shape of the error handling and finally blocks, and that goes beyond a naming cleanup, so I'm leaving it for separate work. The same applies to the existing mistakes I'm not touching. The method name hasRootPerssion is misspelled, but it is public and other code probably calls it, so renaming it would not be local. The shell strings, the hard-coded apk file name in copy2SystemApp, and the log tags stay exactly as they are.

In uninstall, the local boolean b exists only to be tested on the next line. Putting hasRootPerssion() straight into the if condition reads better and evaluates the same way: the check runs exactly once, and the branch that calls clientUninstall(packageName) or falls through to the else path is unchanged.

Edge cases come down to being thorough. Every use of the old names has to be renamed, including the declaration, the assignment from new PrintWriter(process.getOutputStream()), each println, flush and close, and in startApp the null check and destroy call in finally. A missed reference would not compile once nothing is named PrintWriter as a variable, because PrintWriter.println would then resolve to the class. So the compiler catches any stragglers. In the su-based methods the local process is already declared separately and is not renamed. The new printWriter name does not collide with anything else in those scopes. I should still check the finally blocks of the su-based methods for any leftover reference to the old writer name.

Nothing else in the project should need to change. All these names are locals or method bodies, and no public signature, field or string constant is affected.

There is no behaviour to pin down beyond "same as before", so a test would just confirm equivalence. If the class is exercised at all, uninstall should still choose the silent path when root is available and the fallback otherwise. The commands written to the su process, and their order, should be identical. startApp should still destroy its process in finally. In practice, a clean compile plus a quick run of an install and an uninstall on a rooted device is the meaningful check.